The TTS playback activity and the history list adapter still cast every findViewById result explicitly, for example (SeekBar), (ImageButton), (TextView), (RecyclerView), (Button) and (EditText). With the current support/AppCompat libraries findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is that the view lookups in these classes read cleanly without casts, and that behaviour stays exactly the same: the same views are bound to the same fields.

In onCreate, the playback activity binds its seek bar, the rewind, play, pause, select-folder, forward, backward and back image buttons, the time and filename text views, and the RecyclerView. Each is bound through this.findViewById with an explicit cast to the field's type. showRenameDialog does the same for the write and cancel buttons and the rename EditText, which it looks up on renameDialog. The history adapter's ItemViewHolder casts itemView.findViewById to TextView. These casts date from the time when findViewById returned a plain View. Today the method is declared generically as `<T extends View> T`, so the compiler infers T from the assignment target and each cast is a no-op that lint flags.

The fix is simply to drop the casts and let inference pick the type. I am not switching to view binding or to a helper method. That would be a larger structural change, and the request is only about removing noise. Runtime behaviour is identical. A wrong ID still fails with a ClassCastException at the assignment, because the generic return is checked-cast at the call site. Likewise, a missing view still yields null.

There are a few things I need to check. Inference only works where there is a target with a concrete type, such as an assignment. Every site here assigns to a typed field or local, including the final EditText edtTitle, so nothing becomes ambiguous. I still need to look for call sites that chain a method directly on findViewById, such as findViewById(...).setOnClickListener. Those would stay fine because T would be inferred as View. renameDialog is probably a Dialog, and its findViewById is also generic on recent API levels. I should confirm that before relying on it, or the lines won't compile. The same cleanup likely applies to other activities and adapters in the project, which I should check.

No behavioural test is really needed. The change compiles or it does not. A smoke run that opens the playback screen, plays audio and opens the rename dialog would confirm that every view still binds and that no ClassCastException appears.